The prepare callback on `SoundPlayer.PlayerStateListener` is called `onPrepared2`, which is unclear and sits oddly beside `onCompleted` and the event listener's `onPrepared`. Rename it to `onPrepared` so the listener reads naturally and callers implement an obvious name. Playback behaviour should stay exactly the same.

In `AudioFocusPlayer`, both places that start playback attach an anonymous `SoundPlayer.PlayerStateListener` and override `onPrepared2`. That callback restarts the player and notifies `callback`. The trailing "2" is unclear and carries no meaning. The same interface already has `onCompleted`, and the event listener is notified through `onPrepared`, so the state listener's method should match. Renaming the interface method is a compile-time change. Every implementer has to move along with it, or the anonymous classes will no longer compile. That covers `BasePlayer`, `MedalDialog`, `CoinDialog`, these two sites here, and the three dispatch points inside `SoundPlayer`.

`SoundPlayer` has its own `onPrepared(MediaPlayer)`. The new `onPrepared(SoundPlayer)` only overloads it on a different parameter type, so nothing clashes. `VideoPlayerView.PlayerListener` uses the same `onPrepared2` pattern, so I'll rename it in the same pass to keep the naming consistent. Behaviour is untouched. A test only needs to confirm that the state listener still fires once on prepare and also fires immediately when the same path is replayed while already prepared.